Opening a playlist's detail page goes through two separate helpers. The shared one only accepts the main activity and only ever sends a playlist id. Home plates, the playlist grid, banners and the saved-playlists list should all open the page the same way. When the caller already has the playlist, the page should get the whole playlist rather than an id of -1.

Today OpenPlaylistRequest takes a MainActivity and an unused `completion: Any?`, and always puts only "playlistId" in the bundle. Callers that already hold a PlaylistInfo pass -1 as the id, such as the plate click listener, SongRowClick, the playlist callback and the banner dispatcher. Routing them through the current class would send -1 to the detail page. So those callers use PlaylistDetailAction instead, and that probably duplicates the navigation.

I'll widen OpenPlaylistRequest to take any FragmentActivity and a nullable PlaylistInfo. It will put "playlistInfo" as a Serializable when present, or fall back to "playlistId" otherwise. It will implement Invokable so showInterstitialAd probably accepts it directly. Then every call site switches over, including the saved-playlists fragment, which passes null with a real id. I still need to confirm that PlaylistInfo is Serializable, that the detail fragment reads both keys, and that no PlaylistDetailAction references or imports remain. Tests should check which key lands in the bundle for each case.